The GraphQL input adapters still call Apollo's built-in adapters through the `Adapters` holder object, using forms like `Adapters.StringAdapter`, `Adapters._present(...)` and `Adapters._nullable(...)`. We want them written in the newer Apollo API style. The JSON they produce, including the omit-versus-explicit-null behaviour for optional fields, must stay exactly the same.

Today `CprEmailsCouponInput_InputAdapter` writes `couponType` through `CprCouponsTypes_ResponseAdapter` and `email` through `Adapters.StringAdapter`. It writes `createTime` only when it is `Optional.Present`, wrapping `KotlinxInstantAdapter` with `Adapters._present(Adapters._nullable(...))`. The same pattern appears in the other input adapters: CprSlugInput, CprFaqInput, AssetDetailInput, ReviewStoreReplyInput, and probably more. They also use `NullableIntAdapter`, `NullableBooleanAdapter`, `IntAdapter`, `NullableDoubleAdapter` and `UuidScalar`. I'm moving all of them together so the imports stay consistent. The underscore-prefixed helpers look like internal API, and the current Apollo API provides top-level adapters plus the `nullable()` and `present()` extension functions.

The replacement has to keep the wrapping order. `nullable()` is applied first and `present()` second, giving `KotlinxInstantAdapter.nullable().present()`, so that `Present(null)` still serializes as an explicit JSON null. The `is Optional.Present` guard stays as it is, so an `Absent` value still omits the key entirely. I'll drop the `Adapters` import and add imports for `StringAdapter`, `nullable` and `present`. A test should pin three things: an `Absent` `createTime` leaves the key out, `Present(null)` writes `null`, and `Present(instant)` writes the same string as before.